When saving a PDF through MediaStore, a failure while writing the bytes currently escapes to the outer error handler. The pending MediaStore entry is left behind and the PDF is never saved. A write failure should instead clean up the half-created entry and fall back to saving in the app cache, the same way a failed insert already does.

Right now `resolver.insert` gives back a `fileUri`. If that is null, the code drops through to the cache fallback guarded by `fileUri == null`. If it is non-null, the code opens an output stream and writes `pdfBytes`. Any exception from `openOutputStream` or `write` propagates to the outer catch, as the existing comment admits. That skips the cache fallback entirely. It also leaves an entry that was inserted but never finalized: the update clearing `IS_PENDING` to 0 never runs. So a transient write problem means no saved file, plus an orphaned pending row.

I want the write failure to end up in the same state as a null insert. I'll catch the exception around the try-with-resources, delete the pending row with `resolver.delete`, and set `fileUri` to null. Then I split the flow so the `IS_PENDING` update only runs under a fresh `fileUri != null` check, and the existing `fileUri == null` fallback picks up the rest. This reuses the fallback path rather than duplicating cache-writing logic in the catch.

One edge case: the `delete` call itself could throw. It sits inside the catch, so that exception would still reach the outer handler, as it does today. Both the inline comment and the fallback comment need updating.

A test should force `openOutputStream` or `write` to throw and check three things: `delete` is called on that URI, the `IS_PENDING` update is not issued, and the PDF lands in the cache `pdfs` directory.